When a comment delete request is still running and the user opens the comment menu on a different comment, the result is applied to the wrong entry. The outcome should always update the comment that was actually deleted, whatever the user does while the request is pending.

Right now the delete path builds its parameters (token, object_id, type from mSelectComment) and starts an AsyncTask. The onPostExecute callback reads the fields commentIndex and comment_type only when the result arrives, and the existing comment already admits this. If another comment's menu opens in the meantime, those fields probably change, so the CommentResult passed to mArticleDataController.updateData(3, ...) points at the wrong index or type.

The simplest fix is to copy both values into final locals just before the task is created and have onPostExecute use those copies. I prefer this over adding constructor parameters to the anonymous task or changing how the fields are set, because it is local and touches nothing else. The stale comment needs rewording to say the values are captured at request time. A test should start a delete and change the selection before the result comes back. It should then assert that updateData gets the original index and type.